The UnionPay handler calls presenter methods by names the presenter is moving away from: requestUnionPayOrder, submitUnionPayResult and startUnionPay. The WeChat and CCB handlers are being brought onto the same naming scheme. UnionPay should follow it too, so the payment handlers stay consistent and keep compiling against the presenter.

Right now UnionPayHandler forwards each payment step to the presenter. onPayMessage passes the raw message to requestUnionPayOrder. The result path sets merOrderId on the UnionPayResultDto, serialises it with Gson, and submits it through submitUnionPayResult with from 0 and relative true. onPayCancel reads merOrderId from the UnionPayData and starts the SDK flow through startUnionPay. The WeChat and CCB handlers are moving to requestXxxPay, pollXxxPayResult and payByXxx, and the presenter probably gets the same renames. The UnionPay handler has to match, or it stops compiling against the presenter.

I'll only rename the three calls. The arguments, the order of calls and when merOrderId is set stay exactly as they are, so the behaviour should not change. The presenter's declarations, and any other callers of the old names, still need a check so nothing points at the removed methods. A test should check that each handler callback reaches the renamed presenter method with the same arguments, including from 0 and relative true on the result path.